Each stats upload through DeviceInfo's executePost builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Every call, whether the POST succeeds or throws, should free its connections so that repeated uploads do not pile up open sockets.

Right now executePost sets up HttpParams with 30000 ms connection and socket timeouts. It builds a DefaultHttpClient inside the try block, sets the X-CLIENT-VCODE header and other headers from StatsConfig.getDeviceInfo(), runs the post, and parses a JSONObject. Any exception is only printed. Nothing shuts down the client's connection manager, so each call probably leaves a pooled connection behind.

The fix is to shut down the connection manager on every path. That means a finally block, so the cleanup also runs when execution or parsing throws. For that, I declare httpClient before the try as null. Construction happens inside the try and can fail before assignment, so the finally needs a null check. Sharing one static client across calls would also work, but it needs lifecycle handling this class does not have. A per-call shutdown fits the current design better. The result should be returned only after shutdown, and that still works because the return statement comes after the finally block. Other callers that build their own clients may need the same treatment and still need a look. A test should check that the connection manager is shut down after a successful post and after a failing one.